Several local variable and parameter names in ProviderSelector describe something other than what they hold, and that makes the site-matching code harder to read than it should be. In bindSiteData, a map grouped by git ref is called as if it were keyed by URL. In the code that collects explicit matches, and in addSiteMatches, lists of provider sites are called "refs" or "ref". These names should match what each variable holds, so readers don't mistake sites for refs. Behaviour must stay exactly as it is.

In bindSiteData the paths are grouped with Collectors.groupingBy on p.getRef(), so the map is keyed by git ref. It is still called byUrl, even though the loop over its keys only calls getUrl() afterwards on each ref. The comment just above it already talks about grouping by ref. Further down, the lists built from GithubProvider.listSites and GitlabProvider.listSites are stored in a variable named refs. That variable is passed to addSiteMatches, whose parameter is named ref and is cast to List<SiteSource> for iteration. So "ref" is used for two unrelated things in the same class: a git ref and a list of site sources. That overlap is the real confusion.

The fix is to rename: byUrl becomes byRef, the local refs becomes sites, and the addSiteMatches parameter ref becomes sites. I considered doing more while I'm here. I could add generic type parameters to the raw List and Set types, or remove the unchecked cast to List<SiteSource>. I'm not doing either. Changing those signatures would touch callers and type inference, and this change should stay a pure readability fix with no behavioural change. The local sites is reused for the GitLab list the same way refs was, so control flow stays identical.

Edge cases barely apply because nothing semantic changes. I do need to check that the new name sites doesn't shadow or collide with anything in the enclosing method or in addSiteMatches. The for-loop variable there is named site, which is distinct from sites, so that's fine. desiredSites is also distinct. I should probably also search the class for any other use of the old names, such as comments or javadoc mentioning the ref parameter, so they don't go stale.

Nothing else in other files needs to change, since these are local names and a private method's parameter. Existing tests for provider selection should pass unchanged. If anything, a test should pin down that paths sharing a ref register their URL only once, and that GitHub and GitLab sites both still produce matches. Those are the behaviours the renamed code carries.